The prayer alarm receiver builds its prayer-time notification with a set of in-house helper classes: a notification builder whose fields are set directly, an array helper, and a list helper. The same helpers are used across other receivers and the download service. They copy what the standard AndroidX and Kotlin libraries already provide, and they sit outside the normal, documented API surface. Anyone maintaining notification code has to learn them instead of relying on the familiar library behaviour. The prayer notification should be built through the standard library APIs. Its icon, title, text, tap action, auto-cancel and the order of prayer times must stay exactly as they are now.

Today, when the receiver fires for a prayer, it picks a message with ArrayUtils.getOrNull on prayerMessages and falls back to "It's time for prayer." when nothing is at that index. It then sets up the notification channel and creates a NotificationBuilder. On that builder it writes public fields directly: notification.icon gets the per-prayer image from PrayerTimeActivity.prayerImages. contentText and contentTitle get strings passed through NotificationBuilder.toText, and contentIntent gets the pending intent. Auto-cancel is set through a method. Later the code computes the prayer times and collects them with ListUtils.listOf, in the order fajr, sunrise, dhuhr, asr, maghrib, isha. prayerIndex selects from that list.

None of these helpers add anything of their own. The builder is a thin wrapper over the notification fields, and the two utilities copy what kotlin.collections already offers. I would rather make the code read like ordinary Android than keep up a parallel API, so I'll switch to NotificationCompat.Builder and to ArraysKt and CollectionsKt. I could add setters to the in-house builder instead, but that keeps the duplicate class alive. Touching the builder's fields directly also skips whatever logic the library's setters run. setContentTitle and setContentText take a CharSequence and apply the library's own length limit, so the toText call has no remaining job.

The edge cases to hold are the fallback and the list order. ArraysKt.getOrNull returns null for an out-of-range index, just as the current helper does, so the default message still applies. CollectionsKt.listOf has to keep the six times in the same order, or prayerIndex would point at the wrong prayer. The title is still built by plain concatenation. If "KEY_CITY_NAME" is missing, the literal "null" still shows up in it. I am not changing that here. The small icon, the large icon decoded from R.drawable.icon and setAutoCancel(true) all carry over unchanged.

This goes wider than one file. NotificationReceiver also needs to move to NotificationCompat.Builder, and its NotificationAction should become NotificationCompat.Action added through addAction. DownloadService's progress and completion notifications use the same builder, called through a text helper. AlarmReceiver uses an Assertions helper for uninitialized properties, and that maps onto Intrinsics.throwUninitializedPropertyAccessException. Once every caller has moved, the in-house classes can probably be deleted. I still need to search the project for any remaining references before removing them. I also need to confirm that androidx.core is already a dependency.

A test should post the notification for a given prayerIndex and then check the result. The small icon should be the matching prayerImages entry. The content text should be the message, or the fallback when the index has no message. The title should contain the prayer name and the stored time. The content intent should be set and auto-cancel should be on. A separate check should confirm that the prayer-times list keeps the fajr-to-isha order, so that each index maps to the same prayer as before.